On Linux systems whose `free` output has no "-/+ buffers/cache" line, the reported physical memory usage is wrong. The parser takes the first number on the third line, which on those systems is the swap line, so it reports total swap as "used memory". Usage should come out correctly both where the buffers/cache line is present and where it is absent.

`parsePhysicalMemory` runs `free` and splits the output into lines. It takes the first number after the colon on line index 1 (the Mem line) as the total. It takes the first number after the colon on line index 2 as usage. That works on the older layout, where line 2 is "-/+ buffers/cache:" and its first number is the used figure. Newer `free` drops that line, so line 2 becomes "Swap:", and its first number is total swap. The method then reports swap total as physical memory in use.

I'll decide the layout by checking whether line 2, trimmed, starts with "-/+". If it does, I keep the current behaviour: column 0 after the colon. If it doesn't, I read from the Mem line instead and take column 1, the "used" column that follows "total". I don't want to locate the lines by matching "Mem:" or "Swap:", because those labels may be localized. The total parsing and the divide-by-1024 stay the same, and the javadoc needs updating to match.

Tests should feed both output formats and assert the same total. For usage, they should check the buffers/cache figure in the old format and the Mem "used" column in the new one.